The avatar component cache names its members after playing-card concepts: signal, rank, table, suit. Avatar thumbnails for glasses and coverings are loaded through loadSignalBitmap and loadRankBitmap, which misleads anyone reading the shop and avatar-configuration screens. The names should reflect what is actually loaded, with behaviour unchanged.

In the shop item fragment, the adapter picks a thumbnail by the item's id. For glasses (oculos) it calls loadSignalBitmap(itemDTO.id, true); otherwise it calls loadRankBitmap. The comment above the branch repeats those card-game names. The cache class's fields follow the same pattern: cardBackBitmap holds the malandro bot avatar, tableBitmapP holds the "calado" icon, and so on. The naming probably comes from reusing a card-bitmap cache. Nothing is wrong at runtime, but the names hide intent.

I'm renaming the two loaders to loadOculosBitmap and loadCoberturaBitmap and updating the comment to match. Adding aliases instead would keep the misleading names alive. ConfigurarAvatarFragment makes the same two calls, and AvatarCanvas reads the tableBitmap* fields, so those change together with the field renames in the cache. I still need to search for any remaining callers so the build compiles. Only the names change: the arguments and the true flag stay the same. A test should confirm that glasses and covering items resolve to the same bitmaps as before.